Tests that switch the app's theme misbehave once other tests have run before them in the same process. AppCompat still holds activities from earlier tests, and a theme change tries to recreate those too. Each test should start with only its own activities known to AppCompat, so that theme tests give the same result alone or in a full run.

Today `TestApp.start` sets the first-start flag in `DataStore`, builds `MainActivity` from the manifest's launcher intent through Robolectric, sets it up, and idles the main looper. Robolectric resets Android's own state between tests but not the state of libraries. `AppCompatDelegate` keeps every live activity delegate in a static collection, `sActivityDelegates`. When a night-mode or theme change is applied, AppCompat walks that collection and recreates each activity in it, including stale activities from earlier tests. So a test that changes the theme depends on which tests ran before it.

There is no public API to empty that set. I plan to reach the private static field by reflection and clear it at the top of `start`, before the new activity is built, so that it holds only the current test's activities. Clearing at the start is simpler than doing teardown in every test, because every test already goes through `start`. The reflection breaks if an AppCompat upgrade renames the field, and `getDeclaredField` then fails loudly, which is what I want. A test should change the theme after another test has launched an activity, and check that only the current activity is recreated.